Calls to UIUtils.updateLayout across the app pass raw integers like -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing calls should state their intent by name.

In SpecialTradeView, each child of the page gets a width of 400dp when fullscreen and otherwise -1, with -3 passed as the height. The comment decodes -1 as MATCH_PARENT, alongside noting the 400dp fullscreen width and the -3 height. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. I trim the comment to match but keep its explanation of -3. I am not giving -3 a name. It is probably UIUtils's marker for "leave this dimension alone", not an Android constant, and I would need to check UIUtils before adding a name for it.

The same replacement applies at the other updateLayout call sites. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Each file needs the android.view.ViewGroup import unless it already has one. SpecialTradeView is a RelativeLayout, so the name probably resolves there already, but I should confirm that it compiles. Since this is a pure renaming, an existing layout test or a quick check of fullscreen and non-fullscreen widths is enough.